The MSA planner ignores the Monte-Carlo option: whatever the user sets for enabling Monte-Carlo and for the number of shuffles, the search runs once with candidates in weight order. When enabled, it should try several candidate orders and keep the best result, with heavier primaries first and then fillers. Reruns must give the same plan, and weight priority must still hold. When no plan can be made, the user sees only a generic "no primary source could be planned" dialog. They should instead be told the actual reason, such as a missing plan angle, no guide stars, or a failed guide-star check.

Today `search` builds the primaries, fillers and candidate fields, then loops over the target sets once. For each set it assesses every field and sorts the results by primary score, then filler score. It takes the best field that has guide stars and removes that field's observed sources from the shared lists. When something goes wrong, it writes a message to the reporter and returns `Optional.empty()`: a missing primary set or plan angle, no field chosen at all (with `lPlaced` telling "no guide stars" from "nothing placed"). Cancellation returns the same empty result. The caller cannot tell these cases apart, so the dialog guesses. The parameters already offer `getEnableMonteCarlo` and `getMonteCarloShuffles`, but `setUp` never reads them.

For the reasons, I throw an `IllegalStateException` carrying the text that now only reaches the reporter, and I keep the empty result for cancellation alone. The `PlanRule.createPlan` contract has to say so. The dialog code must unwrap a `CompletionException` to show the cause's message, and it should word an empty result as cancellation. The PCG guide-star check currently swallows a `PcgException` and reports "no guide stars". That misleads in the same way, so it should throw with the reason too.

For Monte-Carlo, I move the per-set loop into its own method. It takes its own copies of the primaries and fillers, so that removals in one trial do not leak into the next. It returns null on cancel. Each trial scores its chosen fields by summed primary score, then summed filler score. A later trial replaces the best only when it is strictly better, so the first trial wins ties. Progress has to span all trials: the trial index plus the fraction within the trial, divided by the trial count. `lPlaced` has to outlive a single trial, so it becomes a field that any trial can set.

Ordering matters because the assessment works through candidates in list order. A plain shuffle would let light sources displace heavy ones, which defeats weighting. So I shuffle and then, if weights are in use, sort by `getWeight` descending. `List.sort` is stable, so only sources of equal weight end up reordered. Without weights the shuffle stands as is. I seed one `Random` with 0 for the whole search so that the same inputs give the same plan. Reseeding per trial would repeat the same order.

On the edge cases: the shuffle count counts only when Monte-Carlo is enabled and a count is present. I clamp it to at least 1, so an enabled option with a count of 0 still shuffles once. A count of 0 internally means one unshuffled trial, which keeps the existing behaviour. Because at least one trial always runs and a canceled one returns early, the chosen result is never null when checked. An empty choice still raises the "no guide stars" or "nothing placed" reason. The timing text should mention the number of shuffled orders when there are any. The heatmap is saved in every trial, so the last trial's maps overwrite earlier ones. That is probably acceptable but worth a look.

Tests should pin down the following. With Monte-Carlo off, the plan matches the previous single-pass result. With it on, two runs give identical plans. A trial with a higher primary total wins over one with more fillers. Under weights, heavier sources always precede lighter ones after shuffling. Each failure path throws with its specific message while cancellation still returns empty. Progress stays within 0 to 1 across trials.